Payment confirmation breaks on devices whose locale groups digits with something other than a comma, such as a dot. The nominal amount keeps its separators and cannot be read as a plain integer. The amount should be cleaned correctly whatever the device locale.

In KonfirmasiPembayaran, once the form passes the cek check, Vnominal is read from tnominal and run through replaceAll(",","") to drop the grouping that afterTextChanged adds. The comment assumes that grouping is always a comma. If the formatter `df` uses the device locale, a locale that groups with dots would produce "1.250.000". Removing commas leaves that text untouched, so the later integer parse fails or gets a wrong value. I am inferring how `df` is built, and that still needs checking.

I will take the separator from df.getDecimalFormatSymbols().getGroupingSeparator() and strip it with a literal replace, not replaceAll. As a regex a dot would match every character. The strip then always matches what the formatter actually inserts. BelanjaBarang cleans its price field the same way, so it needs the same fix. A test should check that "1,250,000" and a dot-grouped amount both become "1250000" under the matching locales.